The next-day button in the diary list copies the previous-day listener's click logic almost line for line, differing only in the direction of the step. Any fix to record updating or date parsing has to be made twice. Both buttons should share one implementation.

Right now BaseOption is its own View.OnClickListener. On click it calls activity.updateHistoryRecords(), parses activity.dayKey through activity.settings.parseDate, does nothing if that returns null, and otherwise adds AppHelpers.millisPerDay and calls activity.setupDay. DiaryPreviousDayClickListener runs the same sequence but subtracts. The step is the only real difference, so I'll pull that into an overridable step() method on the previous-day listener. There it returns minus millisPerDay, and its onClick adds step() to the parsed time. BaseOption then extends that class, passes the activity to super, and overrides step() to return plus millisPerDay. I'm choosing this over a new abstract base because it keeps the change small.

The null-date guard and the update-before-move order now live only in the parent, so both buttons keep them. The name BaseOption is unclear for a next-day button, but I'm leaving it alone to avoid touching callers. Tests should check that a click moves setupDay exactly one millisPerDay forward or back, and that an unparseable dayKey leaves the day unchanged for both buttons.